The greeting layout listener schedules its typing animation through a runnable class named `z9_2`. That name says nothing about the class's job, so the code is hard to read and maintain. The class should get a name that describes it: a runnable that types text into a view. Its behaviour must not change.

Right now `DelayedTextLayoutListener` positions the `TextView` with a start margin and then uses a new `Handler` to post a `z9_2`, built from the text view, the prompt "Enter the names to check their love scores!" and kind 3, with a delay of 1300 ms. The class implements `Runnable`, keeps `first`, `second` and `kind` fields, and imports `TypewriterUpdateListener`. So it is a typewriter-style runnable, and `TypewriterRunnable` is the honest name for it. Nearby opaque runnables such as `t_2`, `s8_2`, `p_2` and `x_2` are getting descriptive names in the same pass.

This is a pure rename. The constructor signature, the arguments, the delay and the text all stay the same. What I have to catch is every other place that constructs or imports `z9_2`. I will search the project for any remaining references, because a missed one breaks the build. A test does not need new behaviour. It should check that the project compiles and that the prompt still types out after the delay.